Rows in the section info list show stale content after scrolling. A recycled row can keep type blocks, the hint button, click listeners, text, a tinted value color or a subtitle from the section it showed before. That makes rows look wrong and can make taps do the wrong thing. The subtitle line also never shows the new section's subtitle text. Separately, a select-type row can crash when the spinner's current index is past the end of the section's values. Each row should show only what its own section describes, and binding should never crash.

Right now the holder's bind only ever turns views visible. The doc comment says so: a recycled holder keeps the blocks, hint button and listeners from its last bind. A null section or an unknown type leaves the row as inflated or last bound. The usual recycling fix is to reset everything at the top of bind and let each type branch switch on what it needs. So I hide hintButton and clear its listener, clear title and valueString text, and drop the valueString click listener. I hide selectTypeContainer, infoTypeContainer, buttonContainer, mortgageCalculatorButton and mortgageApplicationCard, and leave stringTypeContainer visible as the default. For the text color I capture valueString.textColors once when the holder is built and restore it on every bind. That undoes any tint a previous section set without hardcoding a color. I then update the doc comment: a null or unknown section now shows only the empty string block.

The subtitle has a related gap. Its visibility follows section.subTitle, but its text is never set, so a visible subtitle can show an old value or nothing. Setting subTitleInfo.text to section.subTitle next to the visibility check fixes that. In the select branch, section.values?.get(spinner.selectedIndex) runs before setItems, so the index still comes from the spinner's previous contents. Indexing with it throws when the new list is shorter. Using getOrNull avoids the crash and leaves the flags untouched in that case. The flags still get set later by the item-selected listener. I'm not changing the order here, because that would change which value counts as selected.

Tests should bind one holder to a section of each type and then rebind it to a plain string section. After the rebind, only the string block should be visible, with no hint, no listeners and the original color. Another check is that the subtitle text matches the current section. A spinner test should bind a long list and then a shorter one without a crash.